LiteModeInstructionsPresenterFactory does not build: it extends Lambda and implements Function2, but neither type is imported, and Lambda is used raw. The same applies across sibling Koin factories. The class should compile cleanly with its result typed as LiteModeInstructionsPresenter, so the module can resolve the presenter.

The factory is a singleton Koin definition lambda. It has a public static INSTANCE and is meant to build a new LiteModeInstructionsPresenter on each lookup, ignoring caller parameters. Its imports cover only Intrinsics and Reflection, so the compiler cannot resolve Lambda or Function2 in the class header. I add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I also give Lambda its type argument, LiteModeInstructionsPresenter, so the superclass agrees with the Function2 return type. I could import only and leave Lambda raw, but that keeps raw-type warnings and loosens the typing. The sibling factories already get the same parameterised form, so this keeps them consistent.

Scope and ParametersHolder also appear in the header. I still need to check that they resolve in this package. The constructor probably passes arity 2 to Lambda, and that stays as it is. Other factories in the module need the same treatment. A test should compile the class and invoke INSTANCE with a scope, checking that a fresh LiteModeInstructionsPresenter comes back on each call.